The splash ad view has three robustness problems. When the ad request times out, the request keeps running after the splash has already closed. Clicking an ad that has no package name and no download URL crashes. Cached file names can pick up a bogus extension when a directory in the URL path contains a dot. All three should be fixed so the splash screen stays stable and cached files are named correctly.

When the handler receives message 11 (the request timeout) and `adLoaded` is still false, it reports "数据加载超时" and calls `finishSplash()`. The in-flight `adCall` is left alone, so its callback can probably still fire against a view that has already finished. I'll cancel `adCall` first, with a null check because the timeout may fire before the call is created. In the click path, `getDownload_url().equals(...)` throws whenever the download URL is null. Guarding with `TextUtils.isEmpty` makes that case fall through to opening the landing page in the web view, which is the sensible fallback.

For the cache file name, the code strips the query string, hashes the URL with MD5, and then appends whatever follows the last dot anywhere in the URL. A URL such as host/v1.2/image has no extension, yet it ends up with "2/image" appended, and that includes a slash. I'll take only the text after the last '/' and look for an extension there. If the URL has no slash, `lastIndexOf` returns -1, so the whole string is used, which keeps the current behaviour. A test should check that dotted hostnames and dotted directories add no suffix, while "a.jpg" still gets ".jpg".